When the lading-buy order screen or the refund/cancel records screen is rebuilt by the system, for example after a rotation, the tab pages come back without the data they held. The requests and records that were listed disappear, and the pages can fail outright. After recreation, each tab of the order screen should show the same requests it showed before. The records screen should still list its refunded and cancelled requests. Users who rotate their phone should not lose what they were looking at.

LadingBuyOrderFragment and LadingBuyFailureOrderFragment take their configuration only through constructor parameters. The order fragment gets a LadingBuyTypeBean and the failure fragment gets a type string. When the activity is recreated, the FragmentManager restores fragments through reflection and the no-argument constructor. These classes have no such constructor, so restoration probably breaks. Even with one, the typeBean or type passed at creation would be lost, and initView would build the adapter and load data for an empty tab.

The fix I want is the conventional Android one. Each fragment gets a no-argument constructor that delegates with a default value. The primary constructor's value goes into arguments in an init block, and initView reads it back from arguments, falling back to the field. Arguments survive recreation, so the restored fragment ends up with the same key. This keeps the existing call sites that pass the bean directly, so I can avoid adding newInstance factories everywhere. Putting the bean in a Bundle means LadingBuyTypeBean has to implement Serializable. It is a data class of strings, so that is trivial.

The test should recreate LadingBuyOrderActivity opened at index 3 and check that the page still lists "鬼滅の刃 缶バッジ". It should then switch vp_order to item 1 and check "ワンピース フィギュア ナミ", which shows the second restored page has its own typeBean. For the records screen, the test creates one refunded request (R100) and one cancelled request (R102), opens LadingBuyFailureOrderActivity, recreates it, and asserts both rows are still listed.